When one script variable's name is a prefix of another's, for example `$a` and `$ab`, a line using the longer name gets the shorter variable's value with leftover characters. Each variable reference should resolve to the full name it spells.

Right now `replaceVariables` walks `variables.entrySet()`. The comment at the call site says that is the TreeMap's sorted key order, so it is ascending. Each name is replaced everywhere with `String.replace`. In ascending order a name comes before every longer name it is a prefix of. So `$a` is replaced first and eats the start of `$ab`, and `$ab` never matches. The fix is to iterate in descending key order. A string always sorts after its own prefixes, so each longer name is handled before any prefix of it.

I could change how the map is built at its declaration. Instead, I copy the map into a new `TreeMap` inside `replaceVariables` and take `descendingMap()`. That keeps the ordering correct whatever map type the caller passes, and it leaves the caller's map untouched. The cost is one copy per line that contains `$`, which should be small. I also need to update the comment at the call site to describe the new order.

A test should define both a short name and a longer name that starts with it, such as `$a` and `$ab`. It should check that a line using the longer name gets that variable's full value. A line using only the short name must still resolve correctly. I should also check whether the stored keys include the `$`, since that probably affects which names count as prefixes of each other.